The app service test covers syncing brands and categories that are new on the server, but not records the device already has that the server later renames. A sync should update such rows in place without creating duplicates, and the test should prove it.

The test in AppIntentServiceTest already seeds brand 90 and category 190 on the fake server and asserts that they reach the local database after sync. It does not check a later edit to those same records. I want to extend the test: wait briefly, probably so the server-side change time is later than the last sync time, then replace both entries on the server with renamed versions. After that I trigger openClassify again. The app may reopen its database, so I poll through DaoHelper.getDaoSession() rather than the earlier db handle until both names change. BackendRunner.waitFor covers the asynchronous sync.

The edge case is duplication. If the sync inserts a row instead of updating one, the lookups by id could still pass. So I also assert that the brand count equals 7, meaning no extra brand appeared. The existing finally block already removes brand 90 and category 190 from the server, so the cleanup can stay as it is.